The clock-direction demo methods in MiscDemo, such as checkTimeDirection, compareClockTicks and readClockOrder, can print a message that contradicts what the clock did. The "earlier" and "equal" checks each take a fresh clock reading. If the millisecond ticks between those two checks, a run that saw an unchanged clock still prints "Ok, time still moving forward." Each method should decide its message from one observation of the clock taken after startTime, so the three messages always describe the same reading. The same duplicated methods in the other demo classes need the same correction, so the copies agree.

Each of the nine time-check methods in MiscDemo records startTime from System.currentTimeMillis() and then compares against fresh calls in the conditions. The first condition asks whether a new reading is below startTime. If it is not, the else-if makes another call and asks whether that reading equals startTime. Otherwise the method falls through to "Ok, time still moving forward." So one call can make up to three clock reads, and the two comparisons can look at different values.

The flaw is that the branches do not split a single observation. Take a second read that equals startTime. The first test fails, so control reaches the equality test. If the millisecond has ticked by then, the third read is larger, and the method prints "moving forward" even though the reading it actually tested showed no change. A backward wall-clock step between the two later reads can mix the branches in the same way. The doc comment above checkTimeDirection says the comparisons each take their own reading. That is exactly what makes the output untrustworthy.

My fix is to take the clock once more into a local, now, straight after startTime. Both comparisons then use that value. With one value, the three cases are exclusive and cover every outcome: less than, equal, or greater. The message always matches one real pair of readings. I am not switching to System.nanoTime(). It is monotonic, so the "Time travelling" branch would become unreachable, and the demo exists to show wall-clock behaviour, where a backward step is possible. I could also collapse the chain into a Long.compare result, but keeping the if/else-if/else shape and only replacing the calls keeps each method recognisable next to its copies elsewhere. The methods stay one-liners, matching the file's style.

Edge cases are simple once there is a single reading. If now is below startTime, the wall clock stepped back and "Time travelling" prints. If it equals startTime, "Time stood still!" prints, which on a fast machine is probably common. Anything larger prints "moving forward." Every method still prints exactly one line and returns nothing. The wrapped-exception methods, such as throwWrappedFailure, raiseChainedError, failWithRuntime and triggerFailure, are unrelated and stay as they are. The comment on checkTimeDirection describes the old per-comparison reads, so its wording still needs a look.

The same pattern is pasted into other classes: DemoUtils and two DemoActivity variants. One of those uses a multi-line form with t0 instead of startTime, and its comment describes reads of 5000 then 5002. All of them should get the same single-reading form so the copies do not drift. I will search the project for the "Time stood still!" string and any remaining doubled currentTimeMillis comparisons to catch copies I might otherwise miss.

Testing is awkward because the methods call the static system clock directly and only print. There is no seam for a fake clock, so I cannot force a tick between reads. What a test should pin down, if a clock can be injected later, is this. With startTime 5000 and one later read of 5000, the output must be "Time stood still!" even if the clock moves afterwards. A read of 4999 must print the time-travelling message, and 5002 must print "moving forward." For now, review should confirm that each method reads the clock exactly twice and compares only against now.